The click and checked-change handlers in VirtualKeysBindingImpl pass raw integers to the key handler: 117, 139, 124, 58, 60, 114 and so on. Nobody reading or reviewing this code can tell which virtual key sends which keycode without looking each number up, so a wrong mapping would go unnoticed. The boolean that holds the plain "h is not null" check also has a misleading name that suggests it has something to do with a key press. I want every dispatched keycode to read as the named Android key it stands for, with no change in behaviour.

Both dispatch methods read mH into a local h once, then switch on sourceId. Each case sets a boolean to whether h is non-null, and only if it is non-null calls h.onKey with an integer literal, or h.onKeyEvent with a literal and isChecked. The case comments repeat the same literals. The boolean is named hAndroidXDatabindingKeyPressKeyDown in the click path and hAndroidXDatabindingKeyPressKeyEvent in the checked-change path. Neither name fits: the value is only the result of comparing h to null.

The trouble is readability, not behaviour. The literals are Android keycodes, and each one matches a constant on android.view.KeyEvent. 117 is KEYCODE_META_LEFT, 61 is KEYCODE_TAB, 111 is KEYCODE_ESCAPE, and 19 to 22 are the four DPAD directions. 92 and 93 are PAGE_UP and PAGE_DOWN, 122 and 123 are MOVE_HOME and MOVE_END, 124 is INSERT and 112 is FORWARD_DEL. 131 to 142 run F1 to F12. The toggles use 58 for ALT_RIGHT, 60 for SHIFT_RIGHT and 114 for CTRL_RIGHT. I plan to put the fully qualified KeyEvent constant in place of each literal, in both the call and its comment, so the comment keeps describing the call. The constants are compile-time ints, so the compiled calls stay the same.

I use the fully qualified name android.view.KeyEvent.KEYCODE_X rather than adding an import. The code already refers to com.ralmerio.avnc.ui.vnc.KeyHandler by its full name, so this keeps the file consistent, and nothing changes in the import block. I also rename both booleans to the same name, hJavaLangObjectNull. That says what the flag holds, and both methods then read the same way. Each method declares its own local, so using one name in both causes no clash. I considered dropping the boolean and testing h != null directly in each case, but that would rework the structure of every case. I only want the keycodes and the name to change.

Nothing else should move. The case labels stay as source ids: 1 through 28, with 2, 3 and 4 handled in the checked-change method. A null h, or an id with no case, still does nothing. h is still read only once into the local, and the existing comments about this still apply. I need to check every constant against the number it replaces, because a slip such as writing F10 where 141 belongs would compile cleanly but send the wrong key. The right-hand modifiers need the same care. They are the RIGHT variants, not ALT_LEFT, SHIFT_LEFT or CTRL_LEFT, and I must keep them that way.

If the virtual keys layout still declares these keycodes as literals, it probably needs the same treatment there, so that the source and this class agree. I should take a look at it. Whether the layout compiles to this class is not something I will rely on here.

A test should pin the mapping itself. With a recording KeyHandler bound as h, firing each click source id should produce exactly one onKey call with the expected KeyEvent constant. For example, id 1 should give KEYCODE_META_LEFT, id 8 KEYCODE_DPAD_UP and id 28 KEYCODE_F12. Toggling ids 2, 3 and 4 should give onKeyEvent with SHIFT_RIGHT, CTRL_RIGHT and ALT_RIGHT, passing isChecked through unchanged. The test should also cover the no-call paths. With h set to null, or with an unknown id, nothing should be recorded and nothing should throw.